The contact-saving code in ContactActivity wraps the applyBatch call and its dialogs in an outer try whose finally block is empty. It adds nothing except nesting and makes the method harder to read. I want it collapsed to a single try/catch with the same behaviour. On success, the "contact saved" dialog still shows and its OK only dismisses it. On any exception, the error dialog still shows and its OK closes the activity. This is a readability cleanup only.

Right now the save path runs applyBatch on ContactsContract.AUTHORITY with op_list inside an inner try. If the call returns, it builds an AlertDialog titled with R.string.addcontact and showing R.string.save_contact, with an OK button whose listener does nothing. The inner catch takes any Exception and shows the same title with R.string.error_contact, and that OK listener calls finish(). All of this sits inside an outer try whose finally is empty. An empty finally runs nothing and catches nothing, so the outer layer has no effect on behaviour. It is just an extra level of indentation.

The fix is to drop the outer try/finally and lift the inner try/catch up one level, keeping the statements and the explanatory comment exactly as they are. I'm not adding a catch for a narrower exception type such as RemoteException or OperationApplicationException. That would change which failures reach the error dialog, and the comment says any exception from applyBatch should do so. The catch also still covers exceptions thrown while building or showing the success dialog, as it does today, so I'm leaving that scope unchanged too.

Nothing else in the method needs to change. The nearby RandomizerActivity has a similar dead construct, an empty if on sColor and sPhoto, which I'm removing in the same sweep. A test should pin down two things. A successful batch shows the save_contact dialog and leaves the activity running after OK. A failing batch shows error_contact and finishes the activity on OK.